Particles in the particle scene vanish abruptly at reset instead of fading out, because they are still partly visible when they respawn. They also spawn off-centre, drifting farther right than left. Particles should fade fully to invisible as they reset and spread evenly around the centre.

The fade curve in the ParticleScene constructor rises from 0 to 1 at 1800 ms and only returns to 0 at 3600 ms. The comment already admits that particles reset at 3000 ms, before the curve reaches 0. If the curve interpolates linearly, opacity at reset is still around a third of peak, so each particle pops out of sight. I could move the reset time to 3600 instead, but that changes lifetime and density elsewhere. Ending the curve at 3000, where the reset already happens, is smaller and keeps the peak at 1800. The comment needs rewriting to match.

In resetParticle, x starts at -0.95 times the last touch X and adds a random span of twice that value, so the range ends at 1.05 times, not 0.95. Shrinking the span to 1.9 makes it symmetric. The y range, from -1.5Y to -0.5Y, stays as it is. A test should check that opacity is 0 at 3000 ms and that x always stays within ±0.95 of the last touch X.